The presenters call bindUiStatus with bare integers like 3, 4 and 6 to switch the page between error, empty and content states. These magic numbers are hard to read, easy to get wrong, and break silently if the status values change. The calls should refer to the status controller's named states instead, and behaviour should stay the same.

In JdGoodsDetailPresenter the detail callback sets the page state with literal numbers. It passes 3 when the parsed detail is null, when parsing or DetailSuccess throws, and in OnFail. It passes 6 after DetailSuccess. The same literals appear across the other presenters (Evaluate, Credit, Home, DiscountSuit, Cart, Withdraw, Tickets), and Withdraw also uses 4 for an empty result. Reading any of these calls means knowing the status table by heart. I'll switch them to the named constants on UiStatusController: LOAD_ERROR for 3, CONTENT for 6 and EMPTY_DATA for 4. That means importing com.milario.uistatus.UiStatusController in each presenter.

I'm not changing the control flow. DetailFail can still follow a partial success if DetailSuccess throws, and the order of DetailFail and bindUiStatus in OnFail stays as it is. I still need to confirm that the constants really hold 3, 4 and 6, so the swap keeps behaviour identical. A quick test should check that each path still reaches the same status value as before.